In DialogBuilder, addNegativeButton and addPositiveButton each put the parent builder's result into a throwaway local and then cast it back on a second line. Collapse each to a single return that casts the parent call directly. The method contracts stay the same; the goal is readability.

Right now both button helpers in DialogBuilder call the matching AlertDialog.Builder setter with a lambda that forwards to negativeClick or positiveClick. Each stores the returned AlertDialog.Builder in a local named me and then returns it cast to DialogBuilder. That local adds nothing: it is never inspected or changed. So I can return the cast super call directly. The lambdas, the listener forwarding and the return type all stay exactly as they are.

I considered dropping the cast by overriding the setters with covariant returns. That would change more of the API than a tidy-up should, so I keep the cast. Behaviour is unchanged: the parent setter probably returns this, so the cast succeeds just as it does now. No callers need to change. A test only has to confirm that chaining still returns the same DialogBuilder and that clicks still reach the listener.